Some of the main screen's click listeners refer to the activity's application context and app object under names MainActivity does not provide. They also call "open settings" and "open FAQ" actions that MainActivity does not expose. So those listeners cannot build or work. MainActivity should offer what they expect, so the main screen's menu and buttons behave again.

Today MainActivity keeps the application as sApplicationContext and, cast to BlackstoneApp, as mApp. Both are assigned in onCreate. Settings are reached through launchSettingsActivity and the info sheet through showProjectInfoSheet. The listeners, though, read appContext, app and app8, and call openSettings and openFaq. Renaming every reference in those listeners is one option, but it touches files whose full list I would still need to check. Other classes are being moved onto the existing names, such as ClickDispatcher using sApplicationContext. So I'll add the alias fields to MainActivity and assign them right after mApp in onCreate. I'll also add two final methods that just delegate to launchSettingsActivity and showProjectInfoSheet.

The aliases are null until onCreate runs. They only stay in sync if mApp is never reassigned later, which I still need to confirm. launchSettingsActivity must stay callable from outside, because DownloadReceiver uses it directly. I'm assuming "FAQ" means the project info sheet; that mapping is probably right, but I should confirm it against the menu. A test should check that after onCreate, appContext equals sApplicationContext and app and app8 are the same object as mApp. It should also check that openSettings starts the settings activity and openFaq shows the info sheet.